The search toolbar binding has fallen out of step with the rest of the search screen. SearchViewModel now exposes the typed query as `searchKey`, but this binding still reads and writes a `repository` property. Its lifecycle methods also use short, unclear names that do not line up with the data binding base class, so the class does not hook into the normal bind, rebind and field-change flow. The layout's `viewModel` variable also cannot be set generically by id. What is wanted: text typed in the search field lands in the view model's search key, changes to that key show up in the field, and the binding behaves like any standard generated binding.

Today the inverse listener takes the EditText's text through TextViewBindingAdapter.getTextString. It writes that text to viewModel.getRepository(), and only when both the view model and that LiveData are non-null. The bind pass, currently called `z`, takes the dirty flags under the lock. If any of bits 0x1, 0x2 or 0x4 is set, it reads getRepository(), registers the result at local field 0 through `k0`, and pulls its value. The constructor calls `X`, `h0` and `U`. The class overrides `T`, `U` and `Y`, and setViewModel ends with `super.c0()`. What these short names mean is unclear. The class is supposed to follow the ViewDataBinding contract, but none of them match that contract's method names.

There are two causes. First, SearchViewModel has renamed its `repository` StringLiveData to `searchKey`, so getRepository() no longer exists and both the listener and the bind pass break. Second, the base class dispatches through mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. It probably also needs an abstract setVariable, which this class has no counterpart for. Until those names line up, the `@Override` annotations probably do not resolve, or the framework never calls into this class.

I'll rename the calls to getSearchKey() in both places. I could keep a getRepository() alias on the view model instead, but the other toolbar binding is also moving from getCategoryFilter() to getSearchKey(). One property name across all the search bindings is clearer than keeping an alias alive. Each unclear call and override becomes its standard name: mapBindings with the same 8 bindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and requestRebind. The bodies stay as they are. The dirty-bit layout is unchanged: 0x1 for the key's value, 0x2 for a replaced view model, 0x4 for a full rebind, and the 0x7 mask in executeBindings. I'll also add setVariable. It routes BindingIds.viewModel to setViewModel and returns false for any other id. Callers that set variables by id get the usual answer that the variable was not handled.

Edge cases stay as they are. With no view model, or a null searchKey, a user edit is dropped and not written anywhere. In executeBindings a null view model leaves the search key null, and that null is still passed to updateLiveDataRegistration, which should drop the old observation. Replacing the view model sets bit 0x2, so the next pass re-reads the new model's searchKey and moves the registration at index 0 to it. onFieldChange only handles local field 0 and returns false for anything else.

Other edits come along with this. The comments that talk about the "repository" LiveData should say searchKey. The comment in onFieldChange should name updateLiveDataRegistration and executeBindings instead of `k0` and `z`. SearchViewModel's property rename is the driver, and the sibling toolbar binding is being aligned the same way. Other layouts or code that still reference `repository` probably need a look, as does anything that calls the old short method names on this binding.

A test should check four things. Typing into the search EditText sets the view model's searchKey value. Setting searchKey from code updates the field after executePendingBindings. setVariable with BindingIds.viewModel returns true and attaches the model, and any other id returns false. Swapping in a second view model makes later edits go to the new model's searchKey and not the old one. A fresh binding should also report pending bindings before its first bind pass.